The list adapter that renders each file row still casts every view lookup explicitly, for example `(TextView)ret.findViewById(...)` and `(ImageView)ret.findViewById(...)`. With the current Android SDK these casts are redundant, because the lookup method is generic and infers the type from the variable it is assigned to. The IDE and lint flag them as redundant-cast warnings, which clutters the warning list and hides real issues. The same cleanup is happening in the main browser activity and the free-edition activity. The adapter should be free of these warnings, with row rendering exactly as it is now.

In `getView`, the adapter looks up the name, size and timestamp text views, the file icon, and the four indicator images: flag, memo, star and resume. Each lookup result is cast to `TextView` or `ImageView` before it is assigned to a variable of that same type. The project probably now compiles against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`. That makes every one of these casts redundant, and that redundancy is all the warnings complain about. `ret` is the row view, either inflated or recycled, so calling `View.findViewById` on it is where the generic signature applies. I should confirm that the compile SDK really provides it, because without it, removing the casts breaks the build.

The fix is to drop each cast and let type inference supply the type from the declared variable. I prefer this to suppressing the lint check, which would leave the clutter in the code. I also prefer it to moving to view binding or a ViewHolder, which would be a much larger change than a warning cleanup calls for. The generic method casts unchecked at the call site, so at runtime a mismatched id still fails with a `ClassCastException` at the same point as before. Behaviour does not change at all. That includes the existing null checks on the text views and the icon, and the unguarded `setVisibility` calls on the indicator images driven by `getFileFlags` bits 1, 2, 4 and 8. I leave those as they are, because this cleanup is not the place to change null handling. The `(FileBrowser)getContext()` cast stays, since it is not a view lookup and is still needed.

The same mechanical edit belongs in `FileBrowser`'s view setup and in `MainFreeActivity`'s `AdView` lookup, so that the whole module is consistent. There is no new logic to test. A build plus a quick check that rows still show the name, size, date, icon and indicators is enough, along with confirming that lint no longer reports redundant casts here.